The activities cast every findViewById result explicitly, for example (ImageView) and (LinearLayout), and the tool now flags these as redundant. We want the view lookups written without the casts, with the same behaviour, so the code reads cleaner and the warnings go away.

Today HomeBookActivity casts the result of findViewById to the field or local type. It does this for the rotating logo ImageView and for the banner LinearLayout in loadBanner. SecondActivity does the same for the banner container and for the tipN FrameLayouts. Since findViewById became generic, the declared type drives inference, so these casts add nothing but noise and warnings. I am dropping them rather than switching to view binding or some other lookup scheme. A wider rewrite is not needed, and the plain assignment keeps each lookup one line.

Behaviour should stay the same. A view whose id points to the wrong type still fails, just at the assignment instead of at a visible cast. That is why the loadBanner comment should say "assignment" rather than "cast", and SecondActivity's field comment "lookup" rather than "cast". A quick check is worth doing: the home screen should still start the logo rotation and add the banner to the container, with no class cast error on launch.